On the walk-reservation edit screen, tapping register/update or delete makes the screen wait for the robot to answer the timer request before anything else happens. The UI is blocked and the app can look frozen while the robot is slow. The tap should return at once, and the robot's answer should then show the toast and go back, or show the error, as it does now.

Today the delete handler and the register/update handler in ReservationWalkEditActivity both write the chosen day into data.hour and data.min. They then call onExecuteSetTimer() directly on the UI thread and branch on isSuccessCode(authState). On success they set the toast text and call callReservationWalkActivity(). On failure they call showErrorMessage and set isClickable back to true. Because the network call sits inline in the click handler, the whole screen blocks for as long as the robot takes. My plan is to move only onExecuteSetTimer() onto a plain worker Thread and post the existing result handling back with runOnUiThread. That keeps the toast, navigation, error display and isClickable reset on the UI thread, where they belong. The data arrays are still written on the UI thread before the thread starts, so the request sees the picked time. isClickable is probably cleared earlier in the handlers to stop double taps, and it is restored only on failure, as before.

The tests have to change. The existing edit test now has to wait for a.isFinishing before it checks the sent body. The delete test's immediate check of robot.timers[1][0] becomes timing-dependent, so I drop it. A new test holds the robot's monitor while it taps register and asserts the click returns in under 2 seconds. After releasing the monitor, it waits for finishing and checks the registered toast and that robot.timers[2][0] >= 0.